The career figures in GameScreen have names that say nothing about their contents: cellFlags, cachedValues, counts18, selectedSlot, lastKind, lastCount and lastLevel. This makes the career and Be a Pro code hard to follow and easy to misuse. They should be renamed after what they hold. Behaviour and save data must stay exactly the same.

At present cellFlags is a 256-entry array. Per player it packs two 3-bit countdown counters, and from index 60 onward it holds the round number plus records such as the biggest win and loss and the rounds they happened in. That makes it the career statistics block, so I'm renaming it careerStats. counts18 is nudged by u[72] - 7 after each match, drifts back toward zero when the player sits out, and is clamped to the range -10 to 10, so it is playerForm. cachedValues becomes playerFitness, which is probably what it holds. selectedSlot is only used as the Be a Pro player's slot, so it becomes proSlot. The saved settings entries 7, 8 and 9 become proGoals, cleanSheetStreak and greatGameStreak.

This is a pure rename. Store indices, array sizes and the order in saveSettings have to stay put so existing saves still load. Every reference has to move with the names: GameLogic, PlayerController, UnitController, the screen code and the test. The existing test, which stores careerStats[60] and reads it back through screen 34, should keep passing unchanged apart from the name.